When recording fails to start, when stopping throws, or when the recorder reports an error, the native recorder is not released, so it leaks. Stopping can also crash the app. Every failure path should leave no recorder held and no crash.

Today, if preparing or starting throws IOException or IllegalStateException, the catch block logs the exception and sets audioRecorder to null without calling release, so the native resource leaks. In stopRecording, audioRecorder.stop() can throw a RuntimeException, for example when stop is called very soon after start. That exception escapes and the release after it never runs. The error listener tells recorderListener and clears recording, but it also leaves the recorder unreleased and the field still pointing at it.

I am wrapping stop in a try/catch that logs through CrashReportUtils and then always falls through to release and null. I prefer this to letting the exception propagate, because callers can't do anything useful with it. In the error callback I release the recorder passed to the listener, clear audioRecorder, and reset recording unconditionally, not only inside the existing branch. Tests should check that stopRecording survives a throwing stop and still releases the recorder, and that a later start works after an error.